The level selection screen no longer builds after the shared audio and scene-event classes moved into the core package. It still refers to the old audio field, to the start panel's old close-button name and to a back-navigation constant that no longer exists, so the back button has no valid target. It should compile against the current core classes, and the back button should lead to the scene the game now registers for it. Other code also needs a way to reach the level select screen while it is showing, and to find nothing once it has closed.

Right now LevelSelect imports AudioManager and GameEvents from yc.shoot.game and plays its click sound through AudioManager.soundPlayer.play(10). It closes the start panel when a touch comes from selector.levelsButton. When the back button's orb is touched it logs the touch and posts a new org.j2droid.a.d.a.b built from GameEvents.BACK_FROM_LEVELS. The sibling screens, MainMenu and MainMenuScene, are being moved onto yc.shoot.core.AudioManager and GameEvents and call AudioManager.SoundPlayer.play(10), so this screen is now the odd one out and fails to compile.

The cause is that the scene constants have been replaced. The new Game class fills a fixed set of scene slots: MAIN_MENU_SCENE, PLAY_SCENE, GAME_SCENE, LEVEL_SELECT_SCENE, RANK_SCENE, SHOP_SCENE and OPTIONS_SCENE. The old per-screen "back from" names are gone from that set. MainMenu already swaps BACK_FROM_HELP for MAIN_MENU_SCENE, and for this screen the matching target is PLAY_SCENE, which Game fills with a LevelSelectScene. The slot names do not read naturally against the classes they hold, since GAME_SCENE holds this LevelSelect. I go by what Game registers, not by the names. The panel's close button is probably now exposed by MenuScene as labelButton, so both the listener registration in d() and the comparison in a(event) have to use that name. The header comment and the comment in a(event) should name labelButton and PLAY_SCENE too, so they match the code.

Other code needs to reach the live screen, and I plan to add a public static field on LevelSelect for that. I set it in f() and clear it in l(), not in the constructor. Game builds one LevelSelect up front and keeps it in GameEvents, so setting it at construction would make it non-null from start-up and it would never be cleared. f() is where the grid is rebuilt each time the screen is shown, and l() runs on the way out, so the field is non-null only while the screen is active. I assign it after super.f(), and clear it after super.l().

In d() I also move root.a(startButton) so the button is attached to root before its orb's listener is registered and before startButton.a(100) is called. MainMenuScene gets the same reordering for its startButton and buttonLayer, and I want both screens to build their back button the same way. I expect no visible change from the reordering, but it still needs a check that FrameLayer behaves the same when it gets its parent first.

The edge cases are small. Anything that reads the static field has to allow for null, because outside the f() to l() window there is no active screen. Events from sources other than the two buttons must still fall through untouched. Only the labelButton and orb branches set event.a to false, log a TOUCH and play sound 10. The InputLogger call keeps dividing by b_2.a_6 and b_2.b_4.

A test should check three things. Touching the back orb posts an org.j2droid.a.d.a.b wrapping the same object that sits in GameEvents.PLAY_SCENE. Touching labelButton hides the overlay and shows root again through setOverlayVisible(false). The static field equals the screen after f() and is null after l(). The remaining files that still import from yc.shoot.game or use the old event names still need a look, because they will break in the same way.